The Ringtone model stores a ringtone's file path under three names: setPath, setLocalPath, and the misleading getLyricsUrl/setLyricsUrl pair. All of them write the same field. Callers should use one clearly named path accessor. That way nobody mistakes the downloaded file path for a lyrics URL.

In Ringtone, setLocalPath, setLyricsUrl and getLyricsUrl all read or write the same `path` field that setPath already covers. So the aliases add confusion and no behaviour. The lyrics names are the worst, because code in the download service, the threads that check and set ringtones, and HttpDownloadTask reads a "lyrics URL" as a local file path. I am dropping the three aliases and keeping the plain getPath/setPath pair. Renaming the field to match one of the aliases would be the wrong fix. Each alias only forwards to `path`, so every call can switch to setPath/getPath with the same result.

In this class, the three spots that build a Ringtone from a resolved file (resfile) switch from setLocalPath to setPath. Every getLyricsUrl/setLyricsUrl caller elsewhere has to move too: the test helper, the adapters, the API, the threads, and the download code. Comments that mention the lyrics URL or setLyricsUrl also need rewording. Any leftover caller would fail to compile, so the build catches what I miss. A test should check that a ringtone's stored path still comes back unchanged through getPath after it is inserted or downloaded.